The new Ralmefen ID screen can crash while its state is being saved, because the save step assumes the fragment's view still exists. The state-save step should skip the typed passwords when there is no view, rather than bringing the app down.

Right now onSaveInstanceState calls requireView() to find the password and confirmPassword InputFields and store their text under EXTRA_PASSWORD and EXTRA_CONFIRM_PASSWORD. A fragment can have its state saved when its view is gone, for example after onDestroyView while it sits on the back stack. In that case requireView() throws IllegalStateException, and the app crashes during state saving. The findViewById calls already use a safe call, so a missing view is the only thing here that can throw, though a missing field still saves the string "null" through toString().

My fix uses the nullable view and writes both keys only when it is non-null. I will not fall back to empty strings, because restoreViewState reads the same keys back and probably handles absent keys better than blanked ones. That still needs a look. A test should save state after the view is destroyed and check that nothing throws and no password keys are written. It should also check that with a live view both passwords still round-trip.